ItemNotificationBinding and its sibling binding classes call ViewDataBinding through unclear single-letter methods, i and l, with odd argument orders. They should use the descriptive data-binding methods and signatures so the bindings read clearly and stay consistent across the project.

Today the public constructor builds its slot array with ViewDataBinding.i(root, 6, null, sViewsWithIds). The change-tracking override is l(localFieldId, index, obj), which per its comment only reacts to local field 0, allAppsLive. The short names hide what each call does. The parameter order also differs from the named API: it takes the int before the object, and it has no leading component argument. I want the constructor to call mapBindings with a null component first, then the same root, slot count 6, includes and id map. The override becomes onFieldChange(localFieldId, obj, index).

The order swap is the trap. If I rename only, and a caller passes the object where the int is expected, it fails to compile or misroutes. So I keep the parameter names as they are and only move their positions, and the body stays untouched. The sibling bindings need the same rename, and so do any other callers of i, l or related short names; those still need a look. A test should show that a change on local field 0 still marks the binding dirty, and that other field ids return false as before.